The request task sends its progress messages to the summary screen through a logging call: request start, the three-iteration point, each rerun, timeouts and replies. Other parts of the app now report such diagnostics through the summary screen's single debug-text display. The HTTP task should report the same way, so that all timing and status notes appear in one place and the summary screen offers one consistent way to show them.

Right now HttpRequestTask calls getSummaryScreen().log(...) in five places. Each call stamps a message with System.currentTimeMillis(): "Making request at", "3 Iterations", "Rerun N at", "Detected time out at" and "Recieved reply at". Every call already sits behind a null check on getSummaryScreen(). The ping task and the GPS reader are moving their diagnostic calls (showPingStatus, setStatus) onto setDebugText, so the summary screen's API is being brought down to one debug entry point. The plan is to switch each log call here to setDebugText with the same message text, and keep the null guards. I also leave the watchdog handling alone, including the "Recieved" spelling, so that the strings stay the same. Leaving log in place beside setDebugText would keep two routes for the same kind of message, so I'd rather change every call site.

One difference to keep in mind: setDebugText probably replaces what is shown instead of adding to a history. So a "Rerun" message will likely overwrite "Making request" rather than sit under it. For status display that is acceptable. I still need to check whether log is used anywhere else before it goes away, and whether setDebugText is safe to call from this worker thread. A test should check that after a successful request the summary screen's debug text starts with "Recieved reply at :". It should also check that when the summary screen is null, nothing throws.